The long-click handler for design items no longer compiles. It still reads `title`, `subtitle` and `label` from `CheckableItem`, but the item now exposes its values under other names. The design menu should keep getting the item's title, location text and extra value, so that long-pressing an item opens the same menu as before.

Both branches of the switch, `case 0` and `default`, pull the same three strings from `CheckableItem`. They read `title`, `subtitle` and `label` and pass them as title, latLng and extra to `NetworkDesignFragment.showDesignMenu` along with `id` and `type`. The item class now exposes these values as `name`, `detail` and `status`, so the old references no longer resolve. This rename appears to be part of a broader move to shared field names, like the one visible in the user-list handler's switch from `userItems` to `rowItems` with `detail` and `code`. I'll rename the reads in place and leave `id`, `type` and the menu call alone.

I'm keeping the two duplicated branches as they are rather than merging them. That holds the change to the rename, which is all that's needed.

The risk is mapping a field to the wrong argument. I should check in `CheckableItem` that `detail` really holds the coordinate text and `status` the extra value. A test should long-press an item and confirm that `showDesignMenu` receives those three values in that order.